Results from Rx `Single` calls are now turned into a `ResultWrapper` through a plain function in `app.redemption2` that takes the `Single` as an argument. The `awaitResult()` extension style is going away. The credit-purchase view model still uses `awaitResult()` for its three content-service calls: promo code search, cart creation and the payment-free checkout. It needs to move to the new form so it keeps compiling and handles errors the same way as the rest of the app.

In `searchPromoCode`, the cart creation path and `checkoutWithoutPayment`, the view model calls `.awaitResult()` on the `Single` returned by `contentService`. It then branches on `ResultWrapper.Success` or `ResultWrapper.Failure`. On failure it emits `Event.Error` built from `errorHandler.toUserMessage(result.exception)`. `RedemptionRepository` is already switching to `asyncResult(...)` around its `Single` chain, so the function form is the convention to follow. I could keep a local extension shim that forwards to the new function. That would leave two spellings of the same thing in the codebase, so I am updating the call sites and the import instead.

The `when` branches stay exactly as they are. A failed promo lookup still leaves any applied code in place. A failed `createCart` still emits the error. A successful settlement still goes on to `updateUserWallet(cart, result.value)`. `checkoutWithoutPayment` passes `null` as the payment data. `ContentApi.processCardPayment` now declares its `stripe_token` field as `String?`, so that null is allowed at the API level. Whether `contentService` passes it straight through still needs a look. Any other `awaitResult` callers in the project also need to move. Tests should cover three things. A successful promo search sets `promoCodeState`. A failing call emits `Event.Error` and leaves existing state untouched. A successful null-token checkout triggers the wallet update while a failed one does not.